The skintone picker hard-codes how many skintone thumbnails it builds. Other handlers also embed their own counts for nail lengths, polish palettes and gem grid columns. These counts should live in one shared place, so that adding a skintone or changing a palette layout does not mean hunting down literal numbers in several handlers.

In SkintoneHandler the button-building loop runs i from 0 while i is below a literal 7. It formats i+1 with "%02d" to look up "skin_thumb01" through "skin_thumb07". The comment above it already spells out the ids 0 to 6. The same pattern repeats elsewhere. NailsLengthHandler loops to 3. PaintHandler loops to 8 palettes and builds a 6-row by 4-column colour grid from bare numbers. DecorateHandler sizes its gem grid with 4 columns. Each number is a fact about the drawable set, scattered across the handlers. I want a shared Constants class in common, and I am replacing the literal with Constants.kNumberOfSkintones, which has to hold 7 to keep the current behaviour.

The comment's mention of ids 0 to 6 and thumb01 to thumb07 stays correct only while the constant is 7. If the count grows, matching skin_thumb drawables must exist, because getResourceId presumably returns 0 for a missing name. A check worth adding is that the handler still creates exactly seven skintone buttons with ids 0 to 6.